Several Java chain steps and setters still import Kotlin runtime types from unclear short packages such as p3.u.b and p3.u.c. They also call terse members like Intrinsics.f and Unit.a. Point them at the standard kotlin and kotlin.jvm APIs so the code reads clearly and builds against the real Kotlin runtime.

PlaceTypeMapper extends Lambda and implements Function2. Its invoke null-checks the WorkContext receiver through Intrinsics.f and then returns either the options' place type or ConstantValueState.NULL_STATE. All three Kotlin types come from p3.u.b and p3.u.c. Those names say nothing about what they are, and they tie the code to a runtime layout that the proper kotlin artifact does not provide. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkParameterIsNotNull with the same "$this$then" label.

The mapper's behaviour stays as it is: a null options argument still yields NULL_STATE, and only the receiver is checked. The same swap covers the filters and the view setters, where setters that return Unit.a must return Unit.INSTANCE. Any other file that imports the p3 packages probably needs the same change. A test should check that a null receiver still throws, and that null options and options with no place type both map to NULL_STATE.